The returns tests do not go through the real screens. They inflate layouts by hand, inject the bindings into the activities (in one case by reflection), call `callApi()` and presenters directly, and check the guest and seller lists by calling the API client. This skips the screens' own setup, their intent extras, scroll paging and click handlers, so wiring faults in those paths would go unnoticed.

The tests should launch each returns screen normally and act on it the way a user does: typing, tapping, scrolling and opening the next screen from the intent the current one starts.

Today each returns test builds an activity with `Robolectric.buildActivity(...).get()` and never runs its lifecycle. It then creates a binding from the layout with a local `inflate` helper. The guest login test writes the binding into `contentBinding` through a reflected `Field`, and the others assign it to `contentViewBinding`, `mContentViewBinding`, `contentBinding` or `mContentBinding`. After that the tests call `callApi()` or `setRmaId(...)` themselves. The class comment says this is done because DataBindingUtil had no mappers. The list paging test feeds a hand-made `RMAListData` into `RmaListObserver.onNext` after `setPageNumber`. The guest and seller lists are checked only through `RMAApiDetails` and `MpRMAApiDetails` calls.

So nothing checks that the screens create their own bindings, read their intent extras, load on start, page when scrolled, or open details from a row. My plan is to build every activity with `setup()` and read the binding back from the activity. I also want to move away from keeping reflection or constructing presenters, since that would keep hiding exactly the wiring I want covered.

For the guest, I fill `emailInput` and `orderIdInput` and click `submitButton`. Then I take the `RMAListActivity` intent the login screen starts and launch it with that intent, asserting that the adapter holds only id 3. The seller test launches `MpRMAListActivity` and waits for two rows in `rma_details_rv`. It lays the list out, taps `actionBtnLayout` on the row for id 3, and starts `MpRMADetailsActivity` from the intent passed to `startActivityForResult`. The details screens get a `productId` extra instead of `setRmaId`. The request screen now calls its API during setup, so the explicit `callApi()` goes away.

Paging is the delicate part. I want a real second page, so I seed ten copies of rma 2 with ids 11 to 20 into the store. That should fill the first page with 10 rows. To trigger the next load I:
- scroll to position 9,
- measure and lay out at 1080 by 400 with a small helper,
- fling.

Then I wait for the count to reach 12 and check that the appended rows are 2 and 1. To tap cancel on position 11, I stop the scroll and lay the list out tall (20000) so a bound view holder exists. I get its binding through `RmaListAdapter.ListViewHolder.getBinder()`. The cancel-with-retry flow stays the same. Its asserts move to index 11, and index 10 must stay "Solved". The old synthetic checks of what `onNext` does for a given page number are not reproduced here. This test only pins appending through a real scroll.

For the filter test, I open the filter by clicking `getRequestLayout()` on the list binding after the first load. I take the fragment from the list's fragment manager and show the "to" date picker on that same activity instead of a separate `BaseActivity`. In the error test, the customer details screen has to load before the server stops so its binding holds data. It is therefore launched first, and the seller details with id 3 after the server is down.

After this, imports like `LayoutInflater`, `Field`, `GuestLoginPresenter`, `RmaListObserver`, `RmaActionHelper`, `RmaFilterDialogBinding`, `GuestLoginForm`, `RMAListData` and the API interfaces become unused and should go. The class comment should just say the tests run through the screens. The tests should pin down:
- guest login rejection and success, plus the guest-only list,
- scroll-driven appending and cancelling the tapped row,
- the month/day/year date format and the min date on the "to" picker,
- seller navigation from list to details,
- no dialog on a not-modified answer.